Binding a device to a child can leave the screen stuck or silent. If the server reply is empty or not valid JSON, the loading indicator keeps spinning and the user gets no message. After a successful bind, the follow-up data refresh ignores timeouts and errors. It opens the main screen even when the connection timed out, never shows the timeout messages, and shows nothing when a request fails outright. Every outcome should give visible feedback: a bind failure message, the existing timeout toast or dialog, or a general failure notice. The main screen should open only when the refresh really succeeded.

Both binding callbacks in BindingBabyActivity pass pCallbackValue straight to new JSONObject and branch on the "code" field. They catch only JSONException, print the stack trace, and say nothing to the user. They also never hide the action bar's loading bar; probably it was started before the request, so it stays visible on every path. A null reply would throw something other than JSONException, and that would escape the handler entirely. I will call action_bar.hideLoadingProgessBar() at the start of each callback, before the try, so it runs whatever the parse does. I will widen the catch to Exception and show "绑定失败", the same text the second handler already uses in its final else branch, for codes not otherwise handled. With nothing else catching JSONException, its import can go.

The refresh AsyncTask is the bigger problem. doInBackground calls WsHelper.getMonitorNum, getSosNums and getModes, discards their return values, and always returns null. onPostExecute compares result with "ConnectTimeout" and "SocketTimeout", so those helpers probably return a marker string on timeout and null on success. That needs confirming in WsHelper. As written, the timeout branches can never fire. I will keep each helper's return value in a local result. A later call runs only while result is still null, so the first timeout stops the chain, much as an exception already does. The task then returns that marker.

onPostExecute has further faults. The mException branch is empty, so a thrown error is silently swallowed. The else branch tests mActivity != null, but mActivity is a WeakReference and is never null itself. The check that matters is mActivity.get(). Even when a timeout marker matches, the code still falls through to start MainActivity and finish. I considered just returning early after each message. Chaining the checks into if / else if / else is clearer, though, and it matches the shape of the other copies of this task. The plan is to show R.string.failure on an exception when the activity still exists, and the ConnectTimeout toast or SocketTimeout dialog on a marker. Only the final else opens MainActivity with the fade transition and finishes. If the activity is gone, nothing is shown.

The same refresh task and the same narrow JSONException catches are copied in several other places. These include MybabyActivity, StartActivity, KinsfolkManagerActivity and Retrieve4ChangePwdActivity, and they should get matching treatment, each with its own failure text. MybabyActivity also removes the child from MyApp.mCurrentChildArray before its delete task has run, which looks related and worth moving into the task's result handling. That is outside this file.

A test should pin down the following. A malformed or null callback hides the loading bar and shows "绑定失败". If getMonitorNum returns "SocketTimeout", the dialog appears, getSosNums and getModes are not called, and MainActivity is not started. "ConnectTimeout" shows only the toast. An exception shows the failure toast and keeps the current screen. All-null results open MainActivity and finish. A cleared activity reference produces no UI and no crash.